When the saved channel list differs from the server's tab list, the rebuilt channel list can repeat a saved tab or leave out a new one. Any tab not yet saved should be appended once, in tab order, wherever it sits in the tab list.

Right now both the channel screen and the main screen first copy saved channels whose id matches a tab. Then they append tabs by position, from the saved count up to the tab count. That only works if new tabs always sit at the end of the tab list. Suppose one channel is saved and there are three server tabs, and the saved one is not the first tab. The positional loop skips the first tab and re-adds the saved one, so the list shows a duplicate and misses a new channel.

The fix is to walk every tab and skip any whose id is already in the channel list. Both activities need that same membership check, so I'd put one static helper on ChannelBean and call it from each, rather than writing the loop twice. It compares with channel.id.equals, which assumes saved ids are non-null, probably true. While I'm in there, the channel screen's sortIndex should be the list size before adding, not one less. A test should pin down that a partial save in a different order gives each tab exactly once.